The export-format dialog and the other list screens are hard to work on because the types they depend on have meaningless names. The row type, the adapter, the base adapter and the tap-listener interface are called r80, q80, ab and f51, and the row's fields are just a and b. Nobody can tell from a call site that a row holds a label and a selected flag. I want these types and fields to have descriptive names across the dialog, the base screen and the background picker, with no change to how selection or confirmation behaves.

Right now FormatDialog keeps a q80 adapter and a List of r80 rows. Depending on which data getter runs, it fills that list with five or four rows, each built from a display string and a boolean. In every list the row at index 1 is the only one built with true, which matches mCurrentPos starting at 1. The item tap handler is an anonymous f51 whose onItemClick takes an ab<?, ?>. It sets b to false on the row at mCurrentPos, sets b to true on the tapped row, notifies the adapter and stores the new position. On confirm it passes the a of the current row to the optional listener and then dismisses.

None of this is wrong. It is just unreadable. Inside the click handler, "getItem(mCurrentPos).b = false" says nothing about what is happening. Why q80, r80, ab and f51 are named this way is unclear, and the names don't help whoever maintains this. So the need is naming, not behaviour. I'll introduce FormatBean with label and selected fields, FormatAdapter for the rows, BaseListAdapter as the shared base holding the data, the setList, getItem and setOnItemClickListener calls and the row tap wiring, and OnItemClickListener as the callback interface. FormatAdapter binds each row's label to a TextView and marks it selected so the accent colour follows the flag.

I could leave the cryptic types alone and put comments on every use, or add thin wrapper types that delegate to them. Comments drift, though, and wrappers add a layer that everything else still has to see through. The types are shared: BaseAc implements f51, and its onItemClick and onItemClickCallback take ab<?, ?>. PersonRecognizeActivity also uses ab along with its own md adapter and nd row. The straightforward move is a real rename everywhere. BaseAc has to implement OnItemClickListener and take BaseListAdapter<?, ?> in both methods. PersonRecognizeActivity moves to BackgroundAdapter and BackgroundBean. Any subclass that overrides onItemClickCallback probably needs its signature updated too, so I still need to check every override in the project.

Behaviour must stay the same, so the edge cases to keep are the ones the comments already describe. The click handler clears the old flag before setting the new one. Tapping the row that is already current therefore leaves it flagged and doesn't clear it, and I keep that order. mCurrentPos starts at 1 and every getter still builds index 1 as the true row, so the initial selection and the confirmed label stay consistent. The confirm path stays null-checked, so the dialog still dismisses with no listener. The base adapter's setList keeps a reference to the passed list instead of copying it, and the dialog mutates rows through getItem. That is the same shared-row style the dialog already relies on.

Each row's click hands the adapter position to the listener from inside onBindViewHolder. The dialog uses that position directly as an index into getItem, so whatever the position means stays the same as before.

For tests I'd pin the observable behaviour. After the dialog opens, exactly one row is selected and it is index 1. Tapping another row makes that row the only selected one. Tapping the current row keeps it selected. Confirming calls onFormatSelected with the label of the selected row, for example the "1080P(推荐)" text if nothing was tapped in the resolution list. Confirming with no listener set still dismisses the dialog. A compile check over every BaseAc subclass also catches any onItemClickCallback override the rename misses.